RoundAnyImageView, like several other custom views, reads its XML attributes through a hand-kept int array in app.config.StyleableIds (attrSet11), which can silently drift from the declared styleable. The view should read its attributes straight from the app's generated styleable resource.

Right now initAttributes calls obtainStyledAttributes with StyleableIds.attrSet11. It then reads corner radii by raw index: 0 is the top-left radius, 2 the bottom-left, 4 the overall round radius, and all of them default to defaultRadius. Those indexes only make sense if the hand-kept array lists attributes in the same order as the declare-styleable. An opaque name like attrSet11 doesn't say which styleable it mirrors, so it is easy for the two to fall out of sync. The same switch is happening across the other custom views, from PieChart to StatusBarHeightView, with StyleableIds replaced by cn.talnono.R.

I'll import cn.talnono.R and pass R.styleable.RoundAnyImageView. I'm keeping the numeric getDimensionPixelOffset indexes rather than moving to the named R.styleable.RoundAnyImageView_* constants, to stay in line with the sibling views and keep the change small. The catch is that the index order of R.styleable.RoundAnyImageView probably needs to be checked against the old array so that 0, 2 and 4 still mean the same radii. A layout test that sets distinct radii in XML should confirm that each corner picks up the right value.